The enrollment schedule loader no longer fits the rest of the app. It still reads site and location IDs, the "substitutes in red" option and the day-header formatter in ways the credentials manager and date helpers no longer offer. The schedule screen also has no way to ask whether the enrollment list must be loaded again from its start date. Enrollments should load for the right site and location, show substitutes in red when the site asks for it, and support pull-to-refresh.

Right now `EnrollmentLoader` takes `siteId` from `credentialsManager.credentials` and parses `credentials.locationId!!.toInt()` inside a try, falling back to 0 on `NumberFormatException`. It decides `subsInRed` from `appSettings?.subsInRed` and builds each day header with `DateFormatters.getDayHeaderFormatter()`. The credentials manager now seems to expose `siteId` and `locationId` directly, and the red-substitute flag as `siteSettings?.substituteInRed`. The day-header formatter is now a top-level `getDayHeaderFormatter()` in `app.time`, and `ScheduleAdapter` uses it too. So I switch the loader to those sources instead of adding shims that keep the old paths alive. Keeping one formatter means the loader's headers match the strings the adapter groups classes under. If they differed, a day would show up twice.

I keep the try/catch around `locationId` for now. Whether it can still throw, and whether that property is nullable, needs a look. The fallback of 0 should only matter if it can. The screen needs to know when a refresh has to start over, so I add a `canRefresh()` that returns `reloadRequired`, which is true until the first page is in. `canLoadMore()` still returns false. Tests should pin down a few things: headers formatted like "Monday, Jun 3" across the requested days, substitutes turning red only when the site setting is true, `canRefresh()` being true before the first load and reflecting `reloadRequired` after it, and the site and location IDs passed through to the query.